Inserting wait-inventory option records and their materials is broken. The duplicate-check queries end in an unclear `.m()` call where a list of matching rows is expected. We need these lookups to return the existing matches so that records are only inserted or cached when nothing already exists.

In WaitInventoryInsertRoutine, each incoming record is checked against WaitRawInventoryOptionRecordDtoDao by DeptId and FormulaId. Each material dto is checked the same way against WaitRawInventoryOptionMaterialDtoDao. Both query chains end in `.m()`, whose meaning is unclear. The code after each chain calls isNullOrEmpty() on the result and only inserts, or adds to insertList, when nothing matches. So the terminal call has to hand back the matching rows as a collection. The query builder's `list()` does exactly that and fits the existing null-or-empty check without touching anything downstream. I'll use it in both places rather than unique(), because more than one row can match the same dept/formula pair, and unique() would probably fail on duplicates.

Other files using the same `.m()` pattern probably need the same fix. That still needs a look. A test should pin down two things. With no existing row for a deptId/formulaId pair, the record is inserted and the material is cached. With a matching row already present, neither happens.